The network API interfaces, starting with CircleApi, declare every endpoint as returning a type called `b0` imported from `b.a`. The observers passed into ApiClient are typed as `i0` from the same package. These names are unreadable. Nobody can tell from the signatures that they are reactive streams, and new code can't be written against them without guessing.

All endpoint declarations should return the standard RxJava `Observable`, and callbacks should take the standard `Observer`, so the API layer reads and builds against the ordinary library types. Endpoint paths, request encodings and response wrappers must not change.

Right now every method in CircleApi returns `b0<BaseApObjResponse<T>>` or `b0<BaseApListResponse<T>>`. Each method is bound by `@POST` to a path and takes either a `@Body RequestBody` or, for `getMyCircles` and `isLecturerOnMic`, a `@FormUrlEncoded` `@FieldMap`. ApiClient hands these streams to RequestHelper helpers such as `subscribeObjCompose`, `subscribeListCompose` and `subscribeSimple`. It types the receiving side as `i0<T>`. The names `b0` and `i0` say nothing about what they are. They only make sense because of how they are used. That is the whole problem: the behaviour is fine, but the declarations are opaque.

The fix I want is a straight type substitution. `b0` becomes `io.reactivex.Observable` in CircleApi and in the sibling interfaces FinanceApi, ShareApi and MentorApi. `i0` becomes `io.reactivex.Observer` in ApiClient's loader methods, such as `loadLecturerSetting`, `loadVideoInfoList`, `loadPayType` and `loadNewUserInfo`.

I could narrow some endpoints to `Single` or `Completable`, since most of them emit one response. I won't do that here. It would change how RequestHelper composes and subscribes, and how every observer is written. It would also turn a rename into a behaviour change. Keeping `Observable`/`Observer` keeps the emission semantics identical and the change purely declarative.

Nothing else in each declaration should move. The annotations, paths, parameter kinds and generic wrappers stay exactly as they are. The comments in these interfaces warn that several paths are mapped more than once with different result types:
- `fans/chat/getChatFansList.ap` backs both `getChatFansList` and `searchChatFans`.
- `fans/manager/circles/dynamic/page.ap` backs both `getCircleTrendsPage` and `getLectureHomeCircle`.
- In FinanceApi, `cfg/list.ap` backs `getSplashConfig` and `getHomeRecommendConfig`.

Those pairings are deliberate, and I am leaving them alone. The risk is mostly in typing the new signatures by hand. A slip in a generic argument would still compile in places and then parse the wrong bean. So I'll change only the outer type token on each line.

Several other places have to agree for this to build. RequestHelper's subscribe helpers need signatures that accept `Observable` and `Observer`. Every caller that builds an `i0` instance, probably anonymous classes in presenters or fragments, needs a look. Their callback method names may differ from `Observer`'s `onSubscribe`/`onNext`/`onError`/`onComplete`, and each one needs checking. The Retrofit instance must also have an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. I expect it already does, because the existing streams work, but I'll confirm it before relying on it. Any leftover `b.a` imports elsewhere in the project should go in the same sweep so the two type families never mix.

For tests, compiling the whole project is the first check, because any missed `b0` or `i0` reference fails to build. Beyond that, I'd create CircleApi from a Retrofit built with the project's real configuration and assert a few behaviours against a mock server:
- A method such as `getCircleDetail` returns an `Observable`.
- The `@Body` request reaches `fans/manager/fans/circles/detailV2.ap`.
- A canned JSON reply arrives as a `BaseApObjResponse<CircleDetailBean>`.
- A list endpoint like `getCirclePage` yields a `BaseApListResponse<CircleBean>`.
- A form endpoint like `getMyCircles` still sends URL-encoded fields.

The same kind of check on `loadNewUserInfo` would show that an `Observer<NewUserInfo>` still receives the unwrapped object through `subscribeObjCompose`.